In the Dolphin cheats screen, a game's cheats can only be switched on or off. There is no way to see a cheat's details or to change or remove one. The settings file also keeps more than a name and code lines. A "$name" line can carry the creator in brackets after the name, and "*" lines hold notes. Today those note lines get mixed into the code, and the creator stays part of the name. Users want to open a cheat, see its name, creator, notes and code, edit them, or delete the cheat, and have the file updated to match.

Right now GameCheats reads each ActionReplay and Gecko section one line at a time. A "$" line starts a new cheat, and every other line is added to that cheat's code. Cheat holds only section, name and code, all immutable, plus the enabled flag. So a header like "$Health [Ann]" gives the name "Health [Ann]", and a "*Full health" note becomes part of the code. save() rewrites only the "_Enabled" sections. Because of that, any edit to a cheat's name, code, or place in the list would be lost.

I'll add creator and notes to Cheat and make name, creator, notes and code mutable, so the details screen can change them in place. When parsing, I treat a header as name plus creator only when the line ends in "]" and " [" appears after the "$". Otherwise the whole rest of the line is the name and the creator is empty. That keeps a name with a bracket inside it from being cut short. Lines starting with "*" go into notes with the star dropped, and everything else stays code. Notes and code are trimmed, which keeps the existing treatment of code.

In save(), I rebuild each code section from the list of cheats. I could instead patch the existing lines in place, but a rebuild handles renames and deletions the same way and stays simple. To leave a file alone where a section never existed, I write it only if the section was already present or some cheat belongs to it. If every cheat in a section that was in the file is deleted, the section is still written, empty. Each cheat is written as "$name", then " [creator]" if the creator is non-empty, then its non-blank note lines each prefixed with "*", then its trimmed, non-empty code lines. One thing to note is that blank lines inside a cheat's code are not kept on save. The enabled list uses the current name, so a rename carries over to the "_Enabled" section. Other sections keep their place in the file, as they already did.

The details fragment and the list click handler go with this change. A test should open a Gecko file with "$Health [Ann]" and a "*Full health" note and check that the creator and notes show up separately. It should then rename the cheat and confirm that the file and the list show the new name, and delete the other cheat and confirm it is gone from the file. The existing switch test should still find "[ActionReplay]\n$Health\n0000 0001\n" at the start, after "[Core]".